The exam practice presenter is out of step with the rest of the app. It still uses the old networking helpers: the exam-specific parameter helper, the old service accessor and endpoint names, and the old start hook on the response observer. It also imports the logger and asset utilities from packages that no longer match where those classes live. It needs to work against the current shared networking layer and utility locations, as the other presenters and activities now do. Loading and submitting a practice paper must behave as before: the same parameters are sent and progress appears when a request starts.

Right now loadPractice and submitPractice each build a HashMap and fill it with ApiClient.putExamParams. loadPractice then adds paperId; submitPractice adds userId, paperId, useTime and the per-question record entries. Each then calls getPracticeList or submitPracticeRecord through ApiClient.getApiService(), and shows progress from an onStart override on ResponseObserver. The imports pull AppLogger and AssetUtils from app.util. Each user answer goes through AssetUtils.formatAnswer before it is put under record[i].userAnswer.

The cause is that the shared pieces have moved on. The paper report, OSS upload, unite apply and pay info presenters, and the address and order activities, now call ApiClient.addCommonParams, ApiClient.getService() and onRequestStart. AssetUtils lives in utils and AppLogger in util. I am taking the same route here and not keeping a local shim for the old exam helper. A shim would leave this presenter as the one place on a different path. The endpoints I map to are fetchPaperData for the practice list and modifyPaperRecord for the submission. Both keep the same params map and observer types. The super.onRequestStart() call must stay so the base observer's own start work still runs, with view.showProgress() after it.

The answer handling matters most. I switch to AssetUtils.nullToEmpty, which other files use to keep nulls out of text fields. A null user answer should then go out as an empty string. I still need to check whether formatAnswer did anything beyond a null check, such as trimming. If it did, that behaviour would be lost. The order of the parameter calls does not change: common params go in first, so paperId, userId and the record keys win if a key clashes. writingScoreMap.get can still put a null score for a question that has no entry. That part is unchanged.

Callers and the contract interface need no edits. A test should check several things. The loadPractice request carries the common params plus paperId. A submission with a null answer sends an empty userAnswer. Record indices line up with submitItems. showProgress fires once when each request starts.